Ping backs, such as reports of a like, unlike or collect on a feed post, are sent once and forgotten. If the device is offline or the request fails, that report is lost for good and the server's counts drift from what users actually did. Failed ping backs should be kept and delivered later, at the next moment a ping back gets through.

Right now `sendPingBack` subscribes to `FeedApi.sendPingback` with `Actions.empty()` for both success and error, so a failure vanishes. `reportPingBack` only delegates to it, so fixing `sendPingBack` covers both entry points. I want the error path to save the report locally. I'll build a `PingBack` from the six arguments, stamp it with the current time, and add it to `CollectionStore`. The success path then serves as the signal that the network works again. If the store holds queued ping backs, I send them all at once through `batchPingback` and clear the store only when that call succeeds. A failed batch is ignored, so the queue stays and is retried after the next success. I'd rather use a success as the trigger than add a timer or a connectivity listener, because it needs no extra lifecycle handling. Both results are observed on the main thread, so the store is always touched from one thread.

The field names on `PingBack` do not match the parameter names (id goes into `type`, from into `message`, and so on). That mapping is unclear, and I still need to check that the batch body serializes these fields back to the keys the server expects. The test should pin this down. It should collect a post while the API points at an unreachable host, then confirm exactly one ping back is queued. After restoring the client, it should click again and assert that a batch request goes out whose first entry carries the post's id and from "post", that the queue ends up empty, and that the fav count reflects the collect that was queued.